The prompt's card, the sheet behind EmotionScaleLambda case 0, is not built yet. Rendering that case throws an IllegalStateException, so a reminder prompt cannot appear as a tappable card. The card should show the prompt's text as a material3 clickable card, pass a tap on to onClick with the prompt, and record that click on the logged element.

Case 0 of EmotionScaleLambda needs a way from ScaffoldHelper to material3's clickable Card, and nothing in ScaffoldHelper covers that today. The existing card helper goes to CardAdapters.card, which builds a card with no onClick. I am adding a sheetScaffold entry point that takes onClick, modifier, enabled, shape, colors, elevation, content, composer and changed. It turns the Function0 into a Unit-returning lambda and forwards everything except enabled and changed to a new CardAdapters.clickableCard. That adapter maps a null modifier to Modifier and the other null arguments to CardDefaults values.

The enabled argument needs care. The caller passes false in that slot, but the changed bits mark nothing for it. That is how an argument left at its default arrives, so I leave enabled out and Card keeps its own default, enabled. The defaults mask from the other helpers does not apply here, so modifier, shape, colors and elevation go through unchanged, and the adapter handles any nulls. A Robolectric test should render ReminderUiKt.ActionRow, check that the prompt text is shown, click it, and assert that onClick got the prompt and the sink logged a "click" event for 251190.